Account group checks across the app compare the user's GroupId against bare numbers (2, 14, 16). That makes it hard to tell which group each branch is for, and easy to mistype one. These checks should read as named groups, and the app should behave exactly as it does today.

On the balance screen, a GroupId of 2 formats the balance with printAsAgent. A GroupId of 14 or 16 uses printAsClient. Any other group leaves displayInfo as a two-slot array of nulls, so both text views get null text. The same literals recur in the printer, the login status bar ("Limite: " for 2), the dynamic menu, the clients fragment and UserInfo's referral-bonus flag. Nothing explains what they mean.

I'll give the three IDs names in the shared group class and import it wherever they are compared. Each name must equal its old literal, so every branch stays where it is. Renaming alone must not add or drop a group. The fallback for unknown groups stays unchanged.

The printer's client branch checks only 14, while the balance screen accepts 14 or 16. That mismatch needs a separate look.

A test should pin each constant to its old number and confirm that agent and client formatting still follow from GroupId.